The campaign web page still calls a set of older helpers for its alarm dialog, share flows, whitelist checks, dialog refresh on configuration change and the permission-denied dialog. The other web activities are moving to the shared framework and share-module utilities for the same jobs. This page should do the same, so that all pages decide whitelisted urls, share configs and dialogs in one place. User-visible behaviour should stay the same: which urls load, when the share-money button appears, which dialog opens on a share tap, and what happens after a permission denial.

Right now CampaignActivity gets its behaviour from several older helpers. AlarmDialogHelper.showAlarmDialog opens the alarm dialog for SHOW_ALARM_DIALOG events, and it takes mActivityDialogOnDismissListener. ShareEntityParser.parse turns the share event payload into a ShareEntity. ShareHelper runs both share-money steps. DialogFactory shows the share and permission dialogs and refreshes open dialogs in onConfigurationChanged. UrlUtils.isWhiteListUrl gates loading both in setup and in shouldOverrideUrlLoading. The action bar share entity comes from SharedPerformanceManager.getInstance(this).getShareEntity(url).

The reason to change is consistency. Other activities, such as the online service and discover pages, are moving the same calls onto the framework and share-module utilities. If this page stays on the old helpers, two code paths decide whitelisting, share-config lookup and dialog display, and they can drift apart. I will move each call to its counterpart and keep the surrounding control flow as it is.

The mapping is close to one-to-one. UrlUtils.isWhiteListUrl becomes PageUtils.isWhiteListUrl at both call sites, so the load-here branch versus the hand-off branch is still decided the same way in both places. The share entity lookup becomes ShareUtil.getShareEntity(url). It still uses the intent url before any handler message replaces it, so the existing comment stays true. The share-money response handler moves to ShareUtils.handleShareMoneyConfig, and the right-button type "2" path moves to ShareUtils.requestShareMoneyWithoutSku. Both keep login source 40 and their listener arguments. Other share types get JallevioDialogs.showShareDialog, a denied permission gets JallevioDialogs.showPermissionDenyDialogForPermission, and the configuration refresh becomes JallevioDialogs.refreshDialogLayouts(this), which takes the activity instead of being a bare static call. ShareEntityParser keeps its class but uses parseShareEntity, and the WebViewUtils configurator takes the WebViewHandler through setJsCallback instead of addHandler. I am not wrapping the old helpers behind adapters, because the point is to retire them, not to keep them running underneath.

One point needs care. CommonService.showSetAlarmDialog takes context, content, webView, the boolean and -1, but no dismiss listener. So mActivityDialogOnDismissListener probably stops hearing about the alarm dialog's dismissal. I need to check what that listener tracks on this page and whether CommonService reports dismissal some other way before I drop it. The empty-content case for a non-String obj stays as the comment describes. The RuntimeException catch and its log line stay too.

I also need to tidy the imports. PageUtils must resolve to the framework class that has isWhiteListUrl. DialogFactory and SharedPerformanceManager still look imported, and I should check whether anything in the class still uses them. The other helpers (AlarmDialogHelper, UrlUtils, ShareHelper) should leave the imports once this file and its siblings no longer reference them, but removing them from the project is probably a separate step.

A test should fix the following behaviour. A whitelisted url turns off file access through setAllowFileAccess2 and loads, and a non-whitelisted one does not load here; this needs checking both at startup and in shouldOverrideUrlLoading. A share entity of type "2" triggers the share-money request, and any other type opens the share dialog. A paused activity ignores the share-money response. A share event whose className does not match is ignored. A denied permission shows the deny dialog with the right request code, and a granted one shows the share. An alarm event whose obj is not a String still opens the dialog with empty content.